The Excalibur attack and the Gaia pillar tick both try to send the mod's spark particle from the server, but those calls do not compile against the particle registry as declared, so the mod cannot be built or tested. The spark bursts should compile and be sent as before, with the same position, count, spread and speed.

In ExcaliburAttackProcedure the server sends particles through `_level.m_8767_` with `NikgubsOblaRenModParticleTypes.SPARK.get()`. It places two sparks 3 blocks along the look vector and 1.2 up, with 0.1 spread and 0.3 speed. That method wants a particle-options value, but the registry entry is probably typed as a plain `ParticleType<?>`, which is not one. So the call is rejected. `GaiaPillarOnEntityTickUpdateProcedure` has the same problem, so I fix both the same way. The client providers `SparkParticle` and `BlueSparkParticle` are written against `SimpleParticleType`, so spark is meant to be a simple type. That lets me cast `SPARK.get()` to `SimpleParticleType` at the call site and import it.

I could instead narrow the type of the registry field. That touches the generated-style init class and every caller, and the cast is the smaller change. The risk is a ClassCastException if SPARK is ever registered as something other than a simple type. I still need to check that its registration really builds a `SimpleParticleType`. A test should drive an Excalibur hit and check that two spark particles are sent at the strike point with the same spread and speed, and that the pillar still sends its 15-particle burst.